Several Compose lambda classes, including the main screen lambda, refer to Kotlin's function types, `Unit` and `NoWhenBranchMatchedException` through packages with unclear names such as `k8`, `D7` and `V7`, instead of the standard library's `kotlin` and `kotlin.jvm.functions` packages. As a result, these classes cannot take ordinary Kotlin lambdas, and the Compose runtime and Kotlin callers do not see them as real `Function2` instances.

They should implement, accept and cast to the standard Kotlin types, so that lambdas flow between Kotlin and these classes without adapters or cast failures.

`MainScreenLambda` implements `k8.Function2` and dispatches on `caseIndex` inside `invoke`. Its constructors take `k8.Function0` values and store them in the untyped `firstArg` and `secondArg` fields. The case bodies cast those fields back to `k8.Function0` or `k8.Function1` before passing them to `IconButtons.IconButton`, `AudioManagerHolder.Button` or `LoadHelpers.ActivityContent`, or before keying a remembered handler with `composer.g`. The `Unit` local and the `NoWhenBranchMatchedException` import use the same kind of unclear package.

The problem is that nothing outside this family of classes deals in `k8` types. A Kotlin caller hands over a `kotlin.jvm.functions.Function0`. Casting a stored field to `k8.Function0` would therefore throw a `ClassCastException` in `invoke`, and a `MainScreenLambda` would not be accepted where a real `Function2` is expected. The class comment already says that a mismatched cast only surfaces when `invoke` runs, so wrong types here fail late rather than at construction.

In this file I spell out `kotlin.jvm.functions.Function0`, `Function1` and `Function2` in full at each use, rather than importing them under their simple names. The file already resolves the simple name `Unit` to another type, and `Unit.a` still uses it. Fully qualified names avoid shadowing that import or colliding with anything else in scope. The one import I change is `D7.NoWhenBranchMatchedException`, which becomes `kotlin.NoWhenBranchMatchedException`, since no other import here shares that simple name. The sibling callback files have no such clash, so they can switch their imports from `core.Unit`, `functions.Function0` and similar to the `kotlin` packages directly. In `DeferredContentLambda`, the `callback` field becomes `kotlin.Function`, the common supertype that is cast to `Function1` in cases 0 and 2. In case 1 it holds a `d0.c_2`, and whether that type is a `kotlin.Function` still needs a look.

The `unit` local becomes `kotlin.Unit`, but its value still comes from the `Unit.a` of whatever `Unit` is imported. I need to confirm that the imported type can be assigned to `kotlin.Unit`, or this line will not compile. The two three-argument constructors stay distinct after the rename: one takes (Function0, Function0, MutableState) with `caseIndex` 1, the other (Function0, MutableState, MutableState) with `caseIndex` 3. The `@Override // k8.Function2` comments are only comments. They do not affect behaviour, though they now name the wrong type.

Other code has to move in step. `PageActionLambda`, `DeferredContentLambda` and the callback classes in `app.callbacks` and `app.browse` make the same switch. Any remaining producer that builds these lambdas, or consumer that casts their results, probably still names the old packages, and the unchanged files need a search for `k8.` and `V7.e_2`. The remember keys do not change. In the case of `invoke` that casts `firstArg` to `Context`, only `context` and `action` are keys. In case 3, only `action` is. In the `Function1` case, the callback, the state and the action are all keys. Only the static type of the stored objects differs.

A test should construct `MainScreenLambda` through each constructor with plain Kotlin lambdas and assert that the instance is a `kotlin.jvm.functions.Function2`. It should then run `invoke` for the `Function0`- and `Function1`-casting cases under a composition and check that no `ClassCastException` occurs and that the button callbacks fire the supplied lambdas. A similar check on `PageActionLambda` and `DeferredContentLambda` covers the shared pattern.